MapsFragment has become hard to read and easy to break. The scooter action names for starting a ride and ending a drive are typed out as raw strings in several places, so one typo would silently stop the match. Many local names are misleading or meaningless: a distance called "from country center" that is really how far the camera moved, a "max zoom" that is the current zoom, numbered intents, and "my" prefixes. ClusterMarker also has a redundant position getter. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment compares action names against hand-typed literals. The broadcast receiver's switch has a case for "SCOOTER_ACTION_ENDDRIVE". The three branches of tryToStartRent pass "SCOOTER_ACTION_START" to mapsManager.changeState, and changeState(action, status, message, error) tests for the same string. These values have to match whatever sends the broadcast and whatever answers the state change. I want one named definition for each, so I will point every use at END_ACTION and START_ACTION in the shared Variables class under eu.lorrero.eu.utils. Because the end action is a switch case label, the constant must be a compile-time constant, a static final String. Its value also has to be exactly the old literal. I still need to check both of these in Variables.

The rest is naming. Several names say something untrue. distanceFromCountryCenter holds getDistance(startLocation, endLocation), the distance between the start and end of a camera gesture, and the "> 5" check decides whether to geocode again, so movedDistance is accurate. In the cluster renderer, googleMaxZoom is simply mMap.getCameraPosition().zoom and becomes zoom. imageResource holds a battery bucket number (20, 40, 70 or 90), not a resource, and becomes batteryLevel. The resId lookup still builds "battery" plus that number, so the drawable names stay the same. doWeHaveRent's parameter becomes hasRent. qrCodeFromGroupRent becomes searchedQrCode to match the extra key it reads.

pos1 and cameraPosition1 drop the suffix in onMapReady, and cameraPosition1 also drops it in the later block that moves the camera. The local mPreviousCameraPosition loses its field-style prefix and stays a one-element array, because the lambda still has to replace it. In the scooter loop, myScooters holds a single ScooterData and becomes scooter, and myClusterMarker becomes clusterMarker. intent2 and intent3 are used exactly once, so I will inline them. intent4 becomes groupRentIntent. In the geocoding block, the local city is assigned and then copied straight into firstCity, so I will drop it and assign firstCity directly. The two listener lambdas rename view1 to view. One edge case: a lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method, so I need to check that the method building the scooter preview has no local or parameter called view. Shadowing a field would be fine.

ClusterMarker has both the ClusterItem getPosition and a getmPosition that returns mPosition. I will remove getmPosition and switch the fragment's preview code to getPosition, both for the distance calculation and for onRentButtonClicked. That is only correct if getPosition returns the same mPosition, and I need to check that in ClusterMarker. I also have to search the rest of the project for other getmPosition callers before deleting it, or the build breaks.

I am leaving logic alone on purpose. The de-duplication, where the first entry seen wins, keeps its behaviour and its comment. So do the fallback coordinate 54.406587, 18.59461, the zoom threshold of 16, and the battery bucket bounds 21, 41 and 71. Keeping the change to names only makes it easy to review.

Since nothing should change in behaviour, tests should pin the contracts the renames could break. One should check that an end-drive broadcast with a status extra still reaches the payment/refresh handling. Another should check that tryToStartRent sends exactly the start action value the server expects for each location fallback: current fix, then last fix, then 0,0. I also want a check that changeState still treats a successful start as success. For ClusterMarker, a small check should confirm getPosition returns the coordinates passed to the constructor.